When sharing images to a Douyin friend, each image is decoded from its path and saved to the gallery through two separate hops to the IO dispatcher. Both the single-image path and the multi-image loop do this. The decoded bitmap is handed back to the calling coroutine only to be sent back to IO again. Decoding and saving each image should happen in one background step, with behaviour otherwise unchanged.

Today, in both the path handled via `this@run` and the loop over `arr.indices`, I call `withContext(Dispatchers.IO)` once for `BitmapFactory.decodeFile`. The bitmap comes back to the outer coroutine, and then I call `withContext(Dispatchers.IO)` again for `MediaStoreHelper.saveBitmapToGallery`. The bitmap is never used outside those two steps, so the round trip back to the caller in between does nothing. It adds a context switch per image and lets a possibly large bitmap escape into the outer scope. I'll fold both operations into a single `withContext` block whose result is the uri, keeping `bitmap` local to it.

The null behaviour has to stay the same. If decoding fails, `bitmap` is null and is passed to `saveBitmapToGallery` exactly as before. Whether that function tolerates null still needs a look, but I'm not changing it. A null uri is still skipped by `uri?.run`. The later `getFileFromUri` call stays where it is, outside the block. Nothing else has to change. A test should check that one or several valid paths still end up as gallery files, and that an undecodable path is skipped without an error.